The account-bind screen still sends its oauth query, bind and unbind requests through the old ConnectionManager2 entry point. Other screens are moving off that entry point. This screen needs to go through the same send path so it keeps working and all callers stay consistent.

Today UserAccountBindActivity builds three packets and hands each to ConnectionManager2.getInstance().sendBusiness together with httplistener. The packets are a QueryOauthInfo with int option 30, a bind request with option 20, and the unbind inside the confirm dialog with option 10. The connection manager's send method is being renamed to sendPacket across the project: login, mobile bind, info pages, PDF view and live comments all switch together. Any leftover sendBusiness call here would probably stop compiling once the old name goes away.

The fix is a straight swap to sendPacket at all three call sites. The packet setup, the int options and httplistener stay as they are, so the listener's branching on 10, 20 and 30 still matches. Other callers also had packet setters renamed, but the setters used here (setHsOpenId, setUserAccount, setUserAlias, setPlatform, setIntOption) still need a check against their packet classes. A test should confirm that each of the three actions reaches httplistener with the right option code.